The cellar base class and its one method have unreadable names, a2.j_2 and B, so nobody can tell what ModelSource extends or what it overrides. Give them names that say what they are: a model-file cellar and the file a named blend is written to.

Today ModelSource extends a2.j_2 and overrides B(name), which returns fileFor("$name.gguf") inside modelDir. The abstract class's doc comment already calls it "the cellar", and the method's comment calls it the file a blend of that name is written to. The names just don't carry that meaning. Callers such as ChatActions hold the model source as a2.j_2 and call B with the blend name, falling back to "winery-blend" when the name is blank. Reading that code means looking the names up every time. I rename the class to Cellar and the method to blendFile. I'm not folding the abstract type into ModelSource, because other classes (m_2, h0_2) hold it by the abstract type.

This is a pure rename, so behaviour is unchanged: the same .gguf path under the same directory. Every reference has to move together, meaning the subclass, the ChatActions call and field type, the m_2 constructor and the local in h0_2, or the build breaks. A test only needs to confirm that blendFile("x") still resolves to modelDir/x.gguf.